Several Robolectric test classes each repeat the same few steps to get a video player playing: wait for its texture view, hand it a surface, then wait until it plays. The text-collecting walk over a view tree is also written twice. I want one shared way to do each, so tests stay short and don't drift apart.

Today VideoScreens keeps a private collect that walks a view tree and gathers the text of shown TextViews. ScreenTexts has its own private collect with the same body. Separately, LiveScreensTest has a private plays helper. PlayerSubtitleTest, AutoStopTest and FloatingWindowTest inline the same three steps: settle until getmTextureView is non-null, call onSurfaceTextureAvailable with a new SurfaceTexture(0) at 640 by 360, then settle on isPlaying. Each of them imports SurfaceTexture only for this.

I'll move plays into VideoScreens as a public static method taking a NiceVideoPlayerV3. The tests already lean on settle and shows from there, so it is the natural home. LiveScreensTest also passes a TVLivePlayerV2, which probably subclasses NiceVideoPlayerV3 and needs a quick check. For collect, I'll make the ScreenTexts version public and have VideoScreens call it rather than keep a copy. The walk is the same, so shows behaves as before. The edge case is unchanged: if the texture view never appears, the first settle's result is ignored and the listener call fails, just as it does in the tests now. Each test drops its SurfaceTexture import. The existing player tests passing unchanged in outcome is the check.